The post card inflater carries many casts that do nothing: it casts layout params to the very type their variable already has. A `ViewGroup.MarginLayoutParams` variable is cast back to `ViewGroup.MarginLayoutParams` before every margin call. The root params are cast to `ViewGroup.LayoutParams` on assignment. This clutter makes the margin and constraint setup hard to read. It also hides the casts that really matter, the downcasts to `ConstraintLayout.LayoutParams`. I want the redundant casts gone so the code reads plainly. The inflated card must behave exactly as it does now.

The inflater builds the post card's views by hand. For each child it asks `ViewHelper.getLayoutParam` for params sized against `postLayout`, then casts the result once to `ViewGroup.MarginLayoutParams` and stores it in a variable of that type. After that, every margin write casts the variable to `ViewGroup.MarginLayoutParams` again: `setMarginStart`, `setMarginEnd`, `bottomMargin` and `topMargin`. The root's params are also cast to `ViewGroup.LayoutParams` right where they are assigned to a `ViewGroup.LayoutParams` variable.

None of these repeated casts carries information. The variables already have the static type being cast to, so the compiler gains nothing from them, and a reader has to check each one to confirm it is harmless. The one cast per child that does matter stays as it is: the initial cast of `getLayoutParam`'s result to `MarginLayoutParams`. The casts to `ConstraintLayout.LayoutParams` before setting `bottomToBottom`, `bottomToTop` and similar fields also stay. Those are real downcasts, and keeping them visible is part of the point.

For the root assignment, dropping the cast only compiles if `getLayoutParam` is declared to return `ViewGroup.LayoutParams` or a subtype of it. That is probably the case, and the compiler confirms it at once. The same assignment pattern is being cleaned in the home layout, icon card and five-elements inflaters, so I am following the same rule here. I am not touching the `isInstance` guards or the `Build.VERSION.SDK_INT >= 17` checks around `setMarginStart` and `setMarginEnd`. The `ViewGroup.MarginLayoutParams.class.isInstance(...)` checks look redundant given the declared types. However, they still reject a null, and this task is only about casts, so they stay. The per-view `...ParamsClass` guard objects also stay. What they hold is unclear from here, and they belong to the logic, not to the noise.

Semantics stay the same across the edge cases. If `getLayoutParam` hands back something that is not a `MarginLayoutParams`, the remaining initial cast fails just as it would now. A removed identity cast could never fail on a non-null reference, and a null is already filtered out by the guard before each write. On API levels below 17, the start and end margins remain unset, exactly as the comment on the description view says. The dp values are unchanged, converted through `TypedValue.applyDimension` with unit 1: 6dp end and bottom for the description, 8dp start and 2dp top for the title icon, 4dp start and 8dp end for the tag, 8/8/6 for the content, 8/8/9 for the author, and 8dp end with 9dp bottom for the digg count.

Nothing outside this file depends on these casts, because they are local expressions. No signatures change and nothing else has to be updated for this file to compile. The `ShapeAttrTranslator` calls still receive the same `tvPostDesParams` object. The root params still go through the `LongPressRoundedTranslator` before `validateLayout` and the final `setLayoutParams`.

A test should inflate the card inside a `ConstraintLayout` parent and pin the result. It should assert each child's margins in pixels for the device density and check the constraint targets: the tag above the content, the content above `tvAuthor`, and the author and digg count anchored to the parent's bottom. On an API level of at least 17, it should also confirm that start and end margins are applied. These assertions hold before and after the cleanup, and that is the guarantee I want.